The board screens don't build because they refer to the app's layouts and view ids in a form the compiler rejects. The board activity, the canvas-size editor and the pixel-canvas screen all need to use the app's resource class in the normal way, so that the project compiles and each screen still opens its layout and reacts to its buttons as it does today.

In BoardActivity02, the code imports com.caltenex.board260903.R$id and R$layout and uses them in two places: R$layout.dbl_01_activity_board passed to setDataBindingLayout, and R$id.fl_container as the target of the fragment replace. The dollar-sign form is unclear here. Java source names the generated nested classes as R.id and R.layout, so these imports probably don't resolve, and the file won't compile. The fix is to import the single R class and qualify each use as R.layout or R.id. Adding separate imports for the nested classes would also work, but plain R.x is the usual Android form and keeps every reference consistent. Nothing else in onCreate changes: the system-UI flags, the fragment built from the intent extras, commitAllowingStateLoss, and the listener set after commit all stay as they are.

The same pattern appears in EditCanvasSizeActivity and PxCanvasActivity. Their onClickCallback compares view ids such as iv_left_back, tv_confirm and ll_preset, so those need the same rewrite, and other files probably need it too. A project-wide search for R$ will confirm. Since the resource names stay the same, the main check is that the build succeeds. Beyond that, a test should open the board screen and confirm the fragment lands in fl_container, and should tap back and confirm on the canvas screens to confirm the handlers still fire.